When a user picks a movie from the system search results, the app should open that movie's detail screen. Today the lookup from the search URI's id goes through a separate playback-state helper. It should use the same movie lookup the VOD deep-link path uses, so both entry points resolve the same movie for the same id.

SearchableActivity currently takes the last path segment of the intent's data URI and hands the raw string to PlaybackState.parseSearchResult. It then opens YFDetailsActivity with the resulting model's id and provider. The deep-link "vod" path in DeepLinkingActivity is moving to YFFragment.findMovieWithId, and other activities are also dropping their PlaybackState imports. So I route search through the same YFFragment lookup. That keeps one source of truth for mapping an id to a YondooResultModel, instead of a second parser that could drift.

findMovieWithId takes an int, so I parse the segment with Integer.parseInt. A non-numeric segment will now throw NumberFormatException. If no movie matches, the call may return null, and getId() would then fail. I should check what the lookup returns on a miss and whether a guard is needed. A test should confirm that a numeric search URI opens details with the matching movie's id and provider, and should also cover what happens with a bad or unknown id.